In the add-friends screen, the handler that toggles follow state stores the user it acts on in locals named user201, user202 and user203. Those names only repeat the message codes 201, 202 and 203. Anyone reading the handler has to work out which list each case pulls from: search results, contacts or recent records. The locals should have names that say which list the user came from. Behaviour must stay exactly as it is today, and this is a readability cleanup only.

The handler switches on msg.what. Case 201 takes searchResults.get(msg.arg1), case 202 takes contacts.get(msg.arg1), and case 203 takes recentRecords.get(msg.arg1). Each case then calls FollowerManager's followUser with the user id and 4, calls removeFollowing, and flips the user's state. Cases 201 and 203 also save the user to recent and move it to the top of the other list, then refresh the adapters. The logic is fine. The only trouble is that user201, user202 and user203 carry no meaning on their own, so it is easy to mix up which list each case reads from or writes to. That matters most in 201 and 203, because each one reads from one list and calls moveToTop on the other.

I'm renaming them to searchUser, contactUser and recentUser, after the list each one is taken from. I could have also replaced the magic message codes with named constants, or pulled the three near-identical follow sequences into one helper. Both touch the code that sends these messages and change how the flow reads. Here I want a pure local rename with no effect on behaviour, which fits the same kind of naming cleanup being done in other activities. The switch stays as is. The arguments passed, the order of calls and the adapter notifications all stay the same.

Each name is declared inside its own case, so I should check that nothing else in the enclosing scope already uses searchUser, contactUser or recentUser. A clash there would not compile. No test needs to change. A quick manual check is enough: toggle follow from each of the three lists and confirm that state flips, the recent list updates and the cross-list move still happen as before.